Network calls in the app go through several overlapping entry points. BeautyDiaryActivity and some other screens call `execute` with a `NetCallback`, some call `send`, and others call `NetworkClient.sendRequest` with a `ResponseCallback`. This makes it hard to see how requests are made and easy to pick the wrong variant. Every caller should use one way to send a request and one listener interface, `NetworkManager.sendRequest` with a `ResponseListener`. Behaviour stays as it is.

In this activity three requests go out through `NetworkManager.getInstance(this).execute(...)`: the diary list load, the diary upload and the "more diaries" load. The upload's result handler, `UploadDiaryCallback`, implements `NetCallback`. Other parts of the app already call `send` with a `ResponseListener`, for example the anonymous `ResponseListener<Boolean>` in `Reply`. So there are parallel names for the same job. I want one method and one listener type, so I am moving every call site to `sendRequest` and every callback to `ResponseListener`, not keeping aliases.

The change here is mostly mechanical. I swap the `NetCallback` import for `ResponseListener`, change the `implements` clause on `UploadDiaryCallback`, and rename the three `execute` calls. `DiaryListCallback` and `MoreDiaryCallback` are passed to `sendRequest` too. Their declarations probably implement `NetCallback` as well and need the same change, which I still need to check. The `onResponse(NetResponse, Object, NetError)` signature and the weak-activity handling stay as they are, including dropping the result and the local save when the activity is gone.

The edge case is any caller that keeps the return value. In PointPhotoActivity the upload handle becomes a `NetResponse` that `onDestroy` still cancels, so `sendRequest` has to return something cancellable there. The calls in this activity ignore the return value. Sibling files get the same treatment (BusinessActivity, MainFragment, MakeupListAdapter). A test should confirm each call still delivers its callback once with the same arguments, and that cancelling the returned handle stops delivery.